The four-player dating game test (fourPlayersPlayOneGame) is flaky on a loaded machine. Everyone joins at once, and the 4-second rounds are too short to be sure a profile is ever seen. A roster update that arrives while the room is still loading the previous seat's profile gets dropped, so a player can be missing from the rows and the test times out. The test should pass reliably, letting players arrive one at a time like real users.

Right now the test starts the server with round length 4, enters dan's room, then has cal, ann and bea join back to back. Only after that does it wait until the male row starts with "dan;cal;" and the female row with "ann;bea;". The room seems to skip a player list that arrives while it is still loading a profile for an earlier seat. So when the joins come in a burst, a name can vanish for good and that final wait never succeeds. Per the test's own reasoning, the room also holds each round's dialogs back 3 s. With 4-second rounds that leaves about one second to catch the profiles when the machine is slow.

I'd rather not change the room's behaviour here; skipping stale lists is how the room behaves, and this is a test-timing fix. The test should model people arriving one at a time. First I wait until dan is shown in the male row. Then, after each join, I wait until the new player's name plus ";" shows up in either row. To do that inside the lambda, Player needs to keep its name, so I add a name field set in the constructor. I raise the round to 6 and leave the 60 alone. I'll add comments giving the reason for the round length and for the one-at-a-time joins. The later assertions on the full order stay as they are, so the test still checks the final seating.